When the user backs out of face verification during service binding, the screen crashes on return. A cancelled or failed verify page can hand back no result data. Returning from it should simply leave the activity in its unverified state, with no crash.

In `onActivityResult` of `ServiceBindActivity`, once the request code is `REQUEST_FACE_VERIFY`, the code calls `data.getSerializableExtra("data")` directly. Android passes a null Intent when the launched activity finishes without setting one, which is typical on back-press or cancellation. So the call dereferences null and throws a NullPointerException. The rest of the handler already copes with a missing bean: it checks `resultBean != null`, then `extInfo`, then a non-empty `certifyId` before doing anything. The simplest fix is to make the null Intent yield a null bean, so control falls into that existing path.

I'd rather do that than add a separate early return. An early return would skip whatever the method does when no `certifyId` is present, and that branch probably handles the failed or cancelled case. The cast itself is unchanged. A test should deliver `REQUEST_FACE_VERIFY` with a null Intent and assert there is no crash and the no-certifyId path runs. A second test should check that a valid bean still proceeds to the server query.